Local variables that hold ComposeNodeFactories.CONSTRUCTOR are declared with the ComposeFactory type. That type does not match what the constant actually is, so these node-emitting call sites should declare it as a plain Function0. The same fix applies across the composable files, and they should compile consistently.

Each layout-emitting block here follows the same pattern. It reads the composite key hash, the current composition-local map and the materialized modifier. It then stores ComposeNodeFactories.CONSTRUCTOR in a local and calls startReusableNode. If getInserting() is true, it passes that local to createNode. The local is typed ComposeFactory, which probably does not match the declared type of CONSTRUCTOR. If createNode takes a Function0, the narrower declared type is the problem. The simplest fix is to type the local as Function0. I won't change CONSTRUCTOR itself, because many call sites depend on it.

This file has two such blocks, and both need the same edit. Other files repeat the pattern and need the change as well. Some of them also need the kotlin.jvm.functions.Function0 import. I should check whether this file already imports Function0. At least one sibling file makes a parallel change, turning a NodeSetter setter local into Function2. The runtime behaviour stays the same. The real check is that these composables compile and still render.